The test's await helper has its own loop that idles the Robolectric main looper and sleeps until a reply arrives. Other tests probably repeat the same logic. Waiting for async callbacks should go through one shared test-host helper, so the timeout and pumping behaviour is consistent across tests and easier to maintain.

Right now `await` in PresenterTest loops up to 1000 times while `reply.done` is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and after the loop it asserts "no callback". That is a hand-rolled poll tied to Robolectric's main looper. Copies of it in other tests would drift apart. I want the helper in `standin.Host` to own this: something like `Host.await(condition)` that pumps the looper, polls until the condition holds or time runs out, and returns a boolean. The test then keeps only the assertion with its message.

With that, the `shadowOf` and `Looper` imports are no longer needed here, and `standin.Host` is imported instead. The condition is passed as a lambda reading `reply.done`. That field probably needs to stay visible across threads, so I'll check how `done` is declared.

The shared helper has to keep the same behaviour. It must idle the main looper on each iteration, or callbacks posted there never run. It must return false rather than throw on timeout, so the assertion still reports "no callback". It also needs a bounded wait, as the current loop has.